On the profile screen, the hold-to-record voice introduction button accepts any press. A tap that is released immediately still produces a recording, and that recording is uploaded and saved as the user's voice introduction. Users who tap by accident end up with an empty or near-silent introduction. A press that is too short should be rejected with the existing "recording time is too short" message, and nothing should be uploaded for it. A press that is held for about a second or more should keep working as it does now.

Right now the voice introduction test opens the profile with an empty `audiointroduction`, waits until `pressspeak` is visible, and sends ACTION_DOWN and ACTION_UP with no time between them. It then expects the upload to `addAudioIntroduction` and a changed audio path. So the suite currently treats an instant tap as a valid recording. That matches the bug: the activity never checks how long the button was held before it stops recording and uploads.

The fix goes in the activity's touch handling. It should measure how long the press lasted, and if that is too short, show `The_recording_time_is_too_short`, discard the recording, and skip the upload. The test advances time with `shadowOf(Looper.getMainLooper()).idleFor`. Because of that, the duration check should probably rely on a clock that Robolectric's main looper controls, such as SystemClock uptime or a posted handler message, rather than wall-clock time. Otherwise a one-second idle would not count as one second. I'll check what the recorder code uses now. I'll also leave the exact threshold as a decision for the activity. The test only needs a zero-second hold to fail and a one-second hold to succeed.

For the test, I'm moving the setup into a helper that returns the activity once the record button is visible. I'm also adding a helper that presses the view, idles the main looper for a given number of seconds, and releases at a given y. Passing y in lets later tests release the finger elsewhere, probably for a slide-away-to-cancel gesture. Here both releases stay at 5, the same spot as the press. The existing test then holds for zero seconds and asserts the too-short toast through `TestSupport.toastText()`. After that it holds for one second and keeps the existing checks: the audio path becomes the uploaded intro URL, the uploaded file is non-empty, and the play layout becomes visible.

One edge case is that the rejected tap must leave the button usable. The second, longer hold on the same view has to record and upload normally, so whatever state the short press leaves behind has to reset. Running both presses in one test covers that.